The driving-licence identification screen calls its image loading, permission request, logging and bitmap-saving helpers through unclear single-letter names (things like `a_2`, `.a(...)`, `.b(...)`, `com.a.a.b`, `Logger.d`, `BitmapUtil.bitmapToFile`). These don't match the library APIs the rest of the app is moving to, so the screen is hard to read and risks not building alongside its sibling screens. It should use the same readable permission, Glide/blur, logger and bitmap APIs as the other activities, and keep the same behaviour: blurred placeholders for rejected photos, a photo only after permission is granted, and the denial hint otherwise.

Right now `DrivingLicenceIdentifyActivity` does three things through unclear names. When a review comes back rejected, it loads `licencePhotoUrl` and `transcriptPhotoUrl` through a Glide chain built from `.b`, `.e`, `.a(new com.bumptech.glide.load.f[]{new a_2(this, 23, 4)})`, `.a(1000)` and a final `.a(view)`. When the user taps `drivingLicenceLayout` or `transcriptLayout`, it asks for phone state, location, storage and camera permissions through `com.a.a.a_2.a().a(...)` with a `com.a.a.b` callback whose `a()` and `a(String)` methods either take the photo or show the denial hint. In `onActivityResult` it logs with `Logger.d` and saves the compressed bitmap with `BitmapUtil.bitmapToFile`.

The sibling screens are being moved onto one set of APIs. `RealNameIdentifyActivity` now uses `PermissionManager.getInstance().requestPermissions` with a `PermissionCallback` from `com.permission.request`, and imports `jp.wasabeef.glide.transformations.BlurTransformation`. `EvrentalPaySucceedActivity` and `FaultReportActivity` save through `BitmapUtil.saveBitmap`. `CouponListFragment` and `InvoiceActivity2` log through `Logger.debug` from `com.spi.library.util`. This activity still uses the old names, so it stands out and probably won't build against those APIs. The fix is to map each odd call onto the named method it plays the role of.

For Glide, I read the chain by position and argument. The two resource-id calls become `placeholder` and `error` with `R.mipmap.ic_launcher`. The call taking 1000 becomes `crossFade(1000)`. The transformation array becomes `bitmapTransform(new BlurTransformation(this, 23, 4))`, keeping radius 23 and sampling 4. The final call becomes `into(...)` on `drivingLicencePhoto` or `transcriptPhoto`. I keep the order of the calls as it is. The licence chain applies the blur both before and after the crossfade while the transcript chain applies it once. I'm only renaming here, so whether the repeat is needed deserves its own look. I could swap in Glide's newer `RequestOptions` style, but the callers around here use the fluent Glide 3 style, and staying with it keeps the change small.

For permissions, I switch to the `PermissionManager`/`PermissionCallback` pair from `com.permission.request`, the same one `RealNameIdentifyActivity` uses. `onGranted` calls `takeLicencePhoto` or `takeTranscriptPhoto`, and `onDenied(String)` shows "拒绝权限可能导致部分功能无法使用" through `showMessage`. The permission array stays exactly as it is, including the location and phone-state entries. The existing comment about the photo only being taken from the no-argument callback still holds: that callback is now `onGranted`.

The smaller swaps are `Logger.d` to `Logger.debug` in the result handler, and `BitmapUtil.bitmapToFile` to `BitmapUtil.saveBitmap` inside the RxJava map. Before relying on `saveBitmap`, I still need to check that it returns a `File` the way the other callers assume, since the subscriber consumes `resultFile`. The imports change too: drop `a.a.a.a.a_2` and add `BlurTransformation`, `PermissionCallback` and `PermissionManager`. Other activities across the project probably still use the same odd names and need the same pass.

For verification, the main gate is that the module compiles against the new library packages. Beyond that, a test should pin down three things. Granting all permissions triggers the matching capture method for each layout. Denial shows the hint and does not open the camera. A rejected-review response loads both URLs prefixed with `ApiConfig.IMAGE_BASE_URL`, blurred, with the launcher icon as placeholder and error image. It should also check that a successful camera result, with `RESULT_OK` or 200 and request code 100, still produces a saved file for upload.